The navigation routes in app.navigation, such as the transfer-scan route with its transferId and createdAt arguments, build their argument lists through a project helper, UiUtils.navArgument. Routes should declare arguments with the standard androidx.navigation argument builder, so their lists are the library's NamedNavArgument type that the navigation graph consumes.

TransferScanRoute builds its argument list with UiUtils.navArgument from app.layout.util and types the array as v1.h_2. That element type name is unclear, and it is not the library's NamedNavArgument. The route itself looks right: "transferId" and "createdAt" match the placeholders, each has its own setup block, and the trailing 11 and '\0' only pick the AppRoute overload. What is wrong is the indirection. A UI utility class is standing in for the navigation library's own builder. I will switch to NamedNavArgumentKt.navArgument and type the array as NamedNavArgument, and leave the names, order and setup blocks untouched.

Other routes follow the same pattern. TransfersFlowRoute, TransferEditRoute, TransferDetailsRoute, PackingSummaryRoute, ReceiveInfoRoute, CountRoute, CountCompleteRoute and ReceiveScanRoute all need the same replacement so no caller of the old helper remains. ReceiveScanRoute also drops its app.navigation.argument.NavArgument import, because NamedNavArgument takes over as the element type.

The setup-block classes, NavSetupBlock, ArgumentSetupBlock, NavConfigLambda2, NavGraphLambda and NavConfigurator, have to satisfy the library builder's configuration parameter. I still need to check that they do. Whether UiUtils.navArgument can be removed afterwards also needs a look.

A test should build each route and assert the argument names, their order and their configured types.